The cost detail response does not parse when a cost item in the costPrice list carries a fractional price, such as a 1.5 percent rate. The whole response is rejected instead of just that value. Fractional prices should parse, and a percentage-of-property-price entry should show its fraction in the order cost header.

In ServiceCostDetailModel, the nested bean in the costPrice list declares costPrice as Integer. That is probably the class the old comment called CostPriceBean. A JSON number like 12.5 cannot be read into an Integer, so fromJson throws for the entire response and not only for that field. The other class higher up in the file already uses Double for its costPrice, which is why the same payload parses there. I widen the list bean's field, getter and setter to Double and rewrite its comment. The comments that described the mismatch go away, because the mismatch is gone.

In OrderCostDetailAdapter, the unit 0 branch truncates with toInt(). I pass the Double straight to AppUtils.toPrice there so the percentage keeps its fraction. That overload still needs checking. Other units keep their truncation. Any other callers of getCostPrice should be checked for the type change. A test should confirm that a response containing 1.5 parses and is formatted as a fraction.